On a device without usable Google Play services, the publisher map and the location screen should not fall over. Today the publisher map opened in list mode from a publisher's campaign list probably crashes, because it tries to move a map that does not exist. Switching location on in the location screen probably crashes the same way. The wanted outcome is that both screens stay open and show the Play services dialog or simply draw nothing. A missing or broken Play services install is common on some devices, and the app should degrade instead of closing.

When Play services are unavailable, setupMap in MapViewFragment does not run. So map and center stay null, and userLocation is never set. The code after loading the wall page still builds a CameraPosition with target(center). Whenever listMode is on or the "isFromList" argument is set, it then calls map.animateCamera. With no map, that is a null dereference. The comment there already admits that center is still null unless setupMap found a location. drawSearchCircle is only guarded by isAdded(), and its documentation says it requires a non-null userLocation. It reads userLocation.getLatitude() straight away, so it also fails on this path. LocationMapFragment has the same shape: when location is switched on, it calls showLocation(currentLocation, true) without checking that there is a map.

The fix I want is a set of plain guards rather than a restructure. In MapViewFragment I only build the CameraPosition when center is non-null. I only animate when map is non-null and the list-mode condition holds. drawSearchCircle draws nothing while userLocation is null, and I update its comment to say why that happens. In LocationMapFragment I call showLocation only when map is non-null. Tracking resume and stop stay as they are. I could instead bail out of the whole post-load routine early when there is no map. But the searchProfile assignment and other state set there may still matter for the rest of the fragment. Guarding only the map-touching calls keeps that intact and keeps the change narrow. A consequence worth noting is that animateCamera's callback is what starts list-mode publisher loading. Without a map nothing loads, and that seems right when there is nothing to draw on.

For the tests, the Play services check reads GooglePlayServicesUtil.availability. In these tests 0 means available and 1 means missing. Because it is a static, every test that changes it must reset it. MapViewFragmentTest gets an @After that puts it back to 0. LocationMapFragmentTest's existing tearDown gets the same line.

In MapViewFragmentTest I pin down two cases. In map mode, with availability at 1, opening the map screen leaves the fragment added, and ShadowAlertDialog's latest dialog is showing. The list-mode case is trickier. The only route into list mode goes through map mode, where the publisher's info window is tapped, then the campaign list, then its switch button. So the availability has to flip to 1 only after the campaign list has loaded, just before the switch. Otherwise the first map would have no marker to tap. The assertions are the same: the fragment is still added, and the dialog is showing.

That second route duplicates most of the existing list-mode test. So I pull the steps out into two helpers. One opens Cafe Sint Pieter's campaigns from the info window and waits for the wall page. The other presses the switch and asserts that the resulting fragment is in listMode. The existing test then shrinks to calling both. Its later steps, which fetch the map and wait for parking and publisher markers, stay unchanged. The listMode assertion moves into the helper.

For LocationMapFragmentTest I open from the drawer with availability at 1. Then I fire the switch menu item and idle the main looper repeatedly for a while, so any delayed redraw gets its chance. Finally I assert that the fragment is still added. I still need to confirm that the Play services dialog appears on these paths in the first place. The map-mode test depends on existing code showing it.